When a domain COS max-accounts value is passed to the ZEUtils conversion helper, it does not get unwrapped to its underlying container the way Hazelcast entries do. It probably falls through to generic handling and serializes incorrectly. These values should convert to their contained data like other wrapper types.

The helper in ZEUtils inspects a value by type. A HazelcastEntry is unwrapped through getContainer() and returned, and a Map is handled next. DomainCOSMaxAccounts is not tested for at all, so it drops into whatever later branch or fallback applies. That fallback probably does not know how to expose its contents, so the output misses the structured data the caller expects. DomainCOSMaxAccounts also offers getContainer(), so I'll add an instanceof check that returns that container, placed right after the HazelcastEntry check and before the Map branch. This keeps it from being caught by a broader branch first.

I prefer an explicit check over a shared interface for now, because it keeps the edit local to this file. If more wrapper types show up, a common interface with getContainer() would be cleaner. I'll also check whether getContainer() can return null and what the caller does with that. A test should pass a DomainCOSMaxAccounts and assert that the result is the same as its getContainer() value.